The debugger coordinator connects to the remote RMI registry using a hard-coded port number, 1099, typed directly into the lookup call. That literal is unexplained to readers. The lookup should refer to the standard RMI registry port by name, with connection behaviour unchanged.

In DebuggerCoordinator, the code builds a JSDTSocketFactory, turns off timeout logging, and asks LocateRegistry.getRegistry for the registry at serverIP on port 1099. It then looks up "IntegratedRuntimeDebugger" and casts the result to IDebugger. Nothing is broken. The literal 1099 just hides that this is the default RMI registry port. A reader could take it for a project-specific choice, or confuse it with the ports found next through BeanUtils.getPortsInUse.

The JDK already names this value as Registry.REGISTRY_PORT. Using it, with an import of java.rmi.registry.Registry, is clearer than adding a private constant to this class. Behaviour stays identical, because the constant is 1099. If the server side also hard-codes 1099 when it creates the registry, that is worth a look for consistency, but I won't touch it here. No new test logic is needed. An existing connection test should still find the debugger stub on the default port.